Several meal planner methods have names that say the opposite of what they do. Deleting a dish goes through a repository method named as a detail load, a load is named as a save, and a load is named as a delete. Readers and callers are misled. Each name should match its behaviour, and no behaviour should change.

In MealPlannerViewModel, the path that removes a dish sets loadingState and then calls mealPlannerRepo.loadMealPlannerDetail. That repository method's own doc comment says it sends deleteMealPlannerDish, and that a non-null DeleteResult goes to mealPlannerDetail. saveDishForDate looks up the mealTypeId for a meal type, and MealPlannerFragment.loadMeals calls it twice, with edit false and then true, so it is really a fetch. deleteMealPlanner schedules session work, checks the network and sets loadingState. It is probably a load as well, but I will confirm that against the rest of its body before renaming it. The bodies are correct; only the names are wrong. So I rename rather than rework the logic, and the existing comment about results surfacing through mealPlannerUpdate still holds. The same kind of mismatch appears in FeedbackViewModel.submitFeedback and DishViewModel.loadDishMedia, which calls apiService.deleteDishMedia, so I fix those too.

Every call site has to follow the new names. That includes the fragment's loadMeals, the repository method, and any other callers, which still need a look. The compiler will catch any I miss. Since this is a pure rename, tests should pin down the unchanged behaviour. Removing a dish must still hit the delete endpoint and update mealPlannerDetail, and a missing network must still clear loadingState.